The photo picker's camera tile has no test. Nothing checks that tapping it starts a camera capture for a result, that the capture goes to a file in the album's own folder, or that the grid reloads with the new photo once the camera returns. A regression in the capture-then-rescan path would go unnoticed. I want a test covering that whole round trip, ending with the new photo selected. The existing picker tests also repeat long click-and-read-badge expressions, which makes them hard to read. They should be tidied so the new test stays short.

Today the picker tests drive the grid with expressions like list(picker).getChildAt(n).performClick(). They read a selection badge by casting the tile_count view to RadioWithTextButton and taking its text. The first test also keeps a local grid variable that it refetches after every click, probably because the adapter rebinds and the view must be looked up fresh. That is noisy. Three separate badge assertions hide the order being checked. I'll add a small tap helper and a badge helper on top of list(picker), always fetching fresh. Then I can compare badge orders as one Arrays.asList equality, for example "2", "3", "1" for tiles 1 to 3 after tapping 3, 1, 2. The ViewGroup import is unused, so it goes.

The missing piece is the camera tile at position 0. Under Robolectric, no activity handles ACTION_IMAGE_CAPTURE. The picker probably checks that the intent resolves before launching, so nothing would start. I'll register a ResolveInfo with a dummy ActivityInfo for that intent on the shadow package manager from RuntimeEnvironment. Registering it only in this test keeps the other tests unaffected. The alternative of stubbing the picker's capture helper would skip exactly the code I want covered.

After one photo is seeded and the album opened, the grid should hold two children: the camera tile and the photo. Tapping tile 0 should then produce a started-for-result intent. I read it with getNextStartedActivityForResult, which needs ShadowActivity imported. The test pins the request code at 128 and the action. It also pins that picker.photoCapture.photoPath lies directly in root/DCIM/Camera, so the photo lands in the album the user is viewing. I still need to confirm that photoCapture and photoPath are reachable from a test in the same package.

Simulating the camera is the subtle part. The capture path probably pre-creates a file. So I delete it and write a real image with the existing photo helper under the same name. That helper also records the file with the media store, standing in for what the camera and scanner would do. I give it a larger last argument than the seeded photo so it sorts first, assuming that argument orders the grid newest first as in the other tests. Then receiveResult with RESULT_OK hands the result back to the picker.

The reload after the scan is likely asynchronous. Waits.until polls for three children with a 5000 ms ceiling rather than assuming it finishes synchronously. If the reload never happens, the test fails at that wait instead of passing by accident. Finally, tapping tile 1 should select the new photo. Asserting that the first entry of RequestBuilder.activeOptions.selectedUris equals Uri.fromFile(taken) proves the reload points at the captured file, not just that some tile appeared.

Edge cases worth keeping in mind are a cancelled capture and a missing camera app. This test covers only the success path. The seeded album has a single photo so the counts are unambiguous. Separately, the arrange tests that decode files now skip themselves when java.io isn't opened to the test module, which is a test-environment concern. The new picker test doesn't depend on that, since it only checks the grid and selected URIs, not decoded pixels.